The push receiver works, but it is hard to read. Intents are named `i`, bundles `b` and `bb`, and a constant called `FOR_VALUE` serves as the request code, the notification id and the notification defaults all at once. Log calls wrap one string in an explicit array, and `dumpExtras` keeps a needless local set. I want these names and calls to say what they mean, with no change in behaviour. Notifications, navigation and logging should work exactly as before. This matters because other files are getting the same kind of cleanup, and this receiver is one of the most confusing.

For every custom JPush message, `handlePushMessage` reads the message and the extra JSON. It parses `type`, `url`, `noticeId` and `feedId`, then builds one intent that carries `type` and `feedId`. Depending on the type, it shows a notification through `showNotification`, goes through `openWebPage` for the URL types, or starts `MainActivity` directly for comments, but only when it is in the foreground. The logic is fine. The names are the problem: `i`, `b`, `bb` and especially `FOR_VALUE`, which hides three separate roles behind one value.

The most important point is `FOR_VALUE`. It is the `PendingIntent` request code, the id passed to `manager.notify`, and also the argument to `setDefaults`. The first two are the same thing conceptually: a fixed id, so each push replaces the previous notification. I rename that one to `NOTIFICATION_ID`. The `setDefaults` use is really a flags mask, and the value 1 there means `Notification.DEFAULT_SOUND`. I use that constant directly, so the reader can see the notification plays the default sound and nothing else. The value passed stays 1, so behaviour does not change. I keep the id at 1 on purpose, because a changed request code or notification id would change which notification and pending intent get replaced, and `FLAG_UPDATE_CURRENT` depends on that.

The renames of `i` to `intent` and of `b` and `bb` to `data` are local and mechanical. The extras keys stay the same: "type", "feedId", "data", "noticeId", "url", "title" and "isNeedZoom". `MainActivity` probably reads these keys, so they must not move. The `openWebPage` parameter also becomes `intent`. It is private, so no callers outside this class are affected. In `dumpExtras` I loop over `bundle.keySet()` directly and drop the local `Set` variable and its import. The branches for notification id and connection-change keep their specific getters.

The `Logger.log("tag", new Object[]{...})` calls become plain `Logger.log("tag", "...")`. This only keeps the same output if `Logger.log` takes varargs `Object...`. That is probably the case, since it already accepts an `Object[]`, but I still need to check the signature. If it were declared to take exactly `Object[]`, the new calls would not compile. If there were an overload taking a single `Object`, they might bind to that overload and format differently. The log strings themselves stay the same.

The receiver's edge cases are untouched, and I need to keep them intact. Malformed JSON keeps any values parsed before the failure. `openWebPage` shows nothing when the URL is invalid. Type 9 never posts a notification and is dropped when `MainActivity` is not in the foreground. The URL types and type 9 also set `feedId` and `type` on an intent that may never be used. The same cleanup is happening in other files, for example `ResponseCallback.onError2` becoming `onError`. Those renames need every implementer updated, but nothing in this receiver depends on them.

Since nothing should behave differently, a test should pin the current behaviour. For each type from 1 to 9, the resulting intent should target `MainActivity` with the same flags and the same extras. Types 5 and 2 to 8 should carry the "data" bundle with the expected keys, and the URL should get "&" or "?" plus the common params. The notification should be posted with id 1 and default sound only. An invalid URL should post nothing, and type 9 in the background should start nothing.